JournalFragment reads the dark-theme flag through an opaque call, o0().a, cast to AppThemeManager, which hides where the theme comes from. The fragment should get the theme state from its journal view model's user session in a readable, named way, and theming should behave as it does now.

In onViewCreated the fragment reads isDarkTheme once by casting o0().a to AppThemeManager. Nothing in the call says it is the journal view model or which field is used, so the next reader has to trace it. The fragment already keeps a journalViewModelDelegate. I'll put a public typed accessor over it that casts getValue() to JournalViewModel, then read isDarkTheme from its userSession field. That is clearer than renaming o0 in place, and other callers can use the same accessor.

The cast to AppThemeManager stays, so userSession needs to still be that type. I'll check that userSession really is what o0().a returned, and look for other callers of o0. Nothing else changes: the theme is read once per view creation, and setContent still only runs when composeView is not null. A test should check that the dark and light values from the session decide what the compose content renders.